The face-feature extraction helper `processImage` is hard to read because its names mislead. The callback parameter is called `faceFeature` although its type is `TakeFaceFeature`. The real extracted `FaceFeature` is therefore called `faceFeature1`. The ARGB copy is `bitmap1`, and the combined attribute result code is `gg`. In the identity activity, a field named `faceUrl` actually holds a local file path. These names make the callback flow easy to misread during maintenance. Each value should have a name that says what it is, and behaviour must stay exactly the same.

`processImage` takes a bitmap, an activity and a `TakeFaceFeature` callback. It hands the callback null on every failure path: a null input bitmap, a failed ARGB_8888 copy, a missing engine, a failed alignment, missing bgr24 data, a non-zero attribute code, or a face count other than one or two. On success it hands over face 0's feature, or null if that extraction failed. The logic is fine. The names are the problem. The callback parameter is `faceFeature`, and the SDK type it eventually receives is `FaceFeature`. So a line like `faceFeature.getFeature(faceFeature1)` reads as if a feature were calling itself with a sibling. Anyone scanning the many `if (faceFeature != null)` guards has to stop and work out whether that is the engine result or the listener.

The fix is to name the parameter `callback`. That frees `faceFeature` for the local that actually holds the chosen `FaceFeature` from `faceFeatures[0]`. I also rename `bitmap1` to `argbBitmap`, because the comment above it already says it is a mutable ARGB_8888 copy, and the name should carry that. I rename `gg` to `attributeCode`, since it is the OR of the age, gender, 3D-angle and liveness codes. None of these names is public API. Java parameter names are not part of the method signature, so callers of `processImage` compile unchanged.

The repeated "if callback non-null, deliver null" blocks clearly invite a small helper or a single exit point. I am not doing that here. Merging the exits would make it tempting to normalise where `finishLoading` and `faceEngine.unInit()` are called, and those placements differ between paths today. Any change to that is a behaviour change and deserves its own review. Keeping this pass to pure renames means the reviewer only has to confirm that every reference moved consistently.

The edge case to watch is the final success branch. There the old parameter and the new local would collide if I renamed in the wrong order. After the change, `callback` is the guard and the invoker, and `faceFeature` is only the argument. I check that no `faceFeature` reference to the listener is left behind. A leftover would now resolve to the local `FaceFeature`, or fail to compile outside that block. The compiler should catch most slips, but I still read every branch: the null-bitmap early return, each notification-and-return block, the attribute-failure block, both face-count branches, and the no-face tail.

In the identity activity, `faceUrl` is read from the intent extra and passed straight to `BitmapUtils.getBitmap`, so it is a path, not a URL. I rename the field to `facePath`. I leave the extra key constant `LIVEIDENTITYACTIVITY_FACE_URL` alone. Renaming it would reach into whichever activity puts the extra, and the key string probably has to match there. I should grep for other uses of the old field and for any other callers that name their anonymous `TakeFaceFeature` confusingly, though those are optional.

Since nothing should behave differently, a test should pin down the observable contract. A null bitmap delivers null to the callback exactly once. A null callback causes no crash on the failure paths. One or two detected faces deliver face 0's feature, or null when its extraction code is non-zero. Zero, or three or more, faces deliver null. Paths that need the real engine are probably only practical as instrumented or manual checks, so at minimum the null-bitmap path should be covered in a plain unit test.